The cave tests carry "job 10" labels in their comments. These are internal planning tags that mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay clear after the planning scheme is forgotten.

In CaveTest, several test comments begin with "job 10". Above openCavesAndDungeonsLeadInAndTheirEdgeLeadsOut the comment is nothing but that tag. The comments above aLockedEntranceOpensOnlyWithItsKey and theStrongEnemiesOfACaveComeBesideItsCommonOnes open with "job 10:" and then describe the behaviour. The tag ties the tests to a work breakdown that readers of the code don't share, and it adds nothing the test names don't already say.

I'll delete the bare tag comment outright, since nothing is left once the tag goes. For the other two I'll keep the wording after the colon word for word, because those descriptions help the reader: the locked entrance's key is used up, and the cave has twelve or more level 1-2 enemies next to its one or two strong ones. Other test files probably carry similar job tags and should be checked so the cleanup is consistent. This touches only comments, so test behaviour stays the same and no new test is needed.